The Wasp class loader cannot load classes when the jar or classes directory it is given lives under a path that contains a space. The URLs are percent-encoded, so a directory like "wasp cl" shows up as "wasp%20cl", and the file is not found. Installs under folders such as "Program Files" or user profiles with spaces break. Loading should work for both jars and directories whatever characters are in the path, and a test should cover it.

When JarResource gets a "file" URL, it takes url.getPath() and only swaps '/' for the platform separator. getPath() returns the raw, percent-encoded form, so a space is still "%20". The resulting File does not exist and the file.exists() check fails, so the class is never found. The fix is to decode the path before building the File. URLDecoder is handy but it does form decoding, which turns a literal '+' into a space. So I first turn '+' into "%2B" and then decode as UTF-8, which keeps real plus signs in file names. Converting the URL to a URI and then to a File would also work, but it would throw on URLs that are not well-formed URIs. Those can still reach this code, so I'd rather keep the path handling and just decode it. Other places that turn URLs into files probably need the same look.

For the test I need a directory whose name has a space, with both a jar and a classes directory inside it. The existing jarWithThisClass helper always writes to the default temp location, so I'm adding an overload that takes a parent directory. The old no-argument form delegates with null, which keeps its current behaviour. I make a temp "wasp cl" directory and write the jar into it. I also copy the class file into a "classes dir" subfolder. Then, for each URL, I create a WaspClassLoader whose parent is the platform class loader and assert that the loaded class's defining loader is that WaspClassLoader, with the URL as the failure message.